In CallSession, the local variable that carries a group's fully qualified name into the call history record is named in a way that says nothing about its purpose. Give it a name that says what it holds, so the group-call setup code is easier to read and maintain.

Right now the group call setup keeps two strings that both start as "Group". When the group entry exists, callTitle takes group.name, which is the display title. weirdTitle takes group.getFullyQualifiedName(). Later, weirdTitle is used only to fill callData.callHistory.groupName. The name weirdTitle hides that this value is the fully qualified name meant for call history. A reader could easily mix it up with callTitle or think it is a leftover.

I want to rename it after its single use, historyGroupName, and keep everything else the same. That means the same "Group" default when the group lookup returns null, the same getFullyQualifiedName() source, and the same assignment to callHistory.groupName. The variable is local and only used in these three places, so nothing else has to change. It is a pure rename with no change in behaviour, so no new test is needed. At most, an existing check that history entries record the fully qualified group name should still pass.